The purchase screen starts an infinitely repeating pulse animation on a view and never stops it. After the screen is closed, the animator keeps running and holds onto the view and activity. It should stop when the screen goes away. The main screen's scanning animation has the same problem.

Right now startPulseAnimation builds a ValueAnimator, sets repeatMode to RESTART and repeatCount to INFINITE, starts it, and drops the reference. With nothing holding the animator, there is no way to cancel it later. An infinite animator keeps running through the choreographer after the activity is finished. Its update callback calls updateScale on the captured view, so the destroyed activity probably stays reachable and the screen leaks.

The smallest fix is to keep the animator in a nullable field and cancel it in onDestroy before calling super. The field stays nullable because onDestroy can run even if the pulse never started, and the safe-call handles that case. I could cancel in onPause or onStop instead. That would need restart logic on resume, though, and the current code only starts the pulse once, so onDestroy is the honest place. If startPulseAnimation ever runs twice, the earlier animator would be overwritten without being cancelled. That still needs a look. MainActivity's onDestroy should cancel scanningAnim too, right after calling super. A test should check that after the activity is destroyed, the animator is no longer running.